The test helper that taps a row in the organization tree taps too early: the tree only fills after its server reply arrives, so looking up the row can fail or hit the wrong index. Tests should wait until the named row appears, then tap it.

Right now tapTree notes the current request count, then taps the tree list at tree(screen).indexOf(text) and waits for a request containing the given string. The tree's rows come from a server reply, so if that reply hasn't been processed yet, indexOf returns -1. Screens.tap then gets a bad position. That probably gives a flaky failure or a tap on nothing, and then waitForRequest times out with no clear cause. The fix is to wait first until tree(screen) contains the text.

SignedIn already has waitFor, which takes a Callable<Boolean>, and waitForRequest, so I'll reuse waitFor with an anonymous Callable instead of adding a new polling loop. Because of that, screen and text must become final. The wait has to come before `from` is taken, so only requests caused by the tap are counted. No callers need to change. A test should tap a row right after opening the screen and check that the expected request arrives.